The method on the preferences helper that bumps the app load counters and loads the manga storage directories is called IncPrefAppLoadCount1. The trailing "1" suggests a second variant exists, but there is only this one. Callers and readers are misled. It should carry the plain name IncPrefAppLoadCount, and behaviour should stay exactly as it is now.

IncPrefAppLoadCount1 reads "APP_PREF" and takes AppLoadCount from KEY_PREF_APP_LOAD_COUNT, along with the other counters its doc comment describes. The comment gives an example: 10 and 3, with a stored version equal to VersionApp, become 11 and 4. A different stored version gives 11 and 0. The method is called from the settings-loading path in this helper before any setting is copied, and from MainActivity after the change-log check. The "1" suffix is unclear, and no sibling method needs telling apart. So the fix is a straight rename with no change to the body. I'd rather do a rename than add a new method and leave the old one as a wrapper, because a wrapper keeps two names for one thing.

Everything that names the method has to move together. That covers the declaration, the internal call in the settings loader, the doc comment on saveMangaStoreDirectories that points readers at it, and the call through mApp.prefStore in MainActivity. Other callers, reflection, or string references probably don't exist, but a project-wide search should confirm it before I finish. Because the body is untouched, any test should just check what already holds: after one call the load count goes up by one, and the after-update count resets when the stored version differs.